The recipe browser breaks after its view is torn down and rebuilt, for example on rotation or back navigation. The fragment keeps its view, but it stops hearing about recipe downloads, and a load cancelled during teardown never restarts, so the list can stay empty. A failed download also leaves the screen waiting with nothing loaded. The browser should keep listening for download events for as long as the fragment exists. It should resume loading when its view comes back, and it should still load when a download fails.

The download receiver is registered in onCreate, but onDestroyView unregisters it and sets the field to null. The fragment keeps rootView and returns it from onCreateView on the next pass. onCreate does not run again for that same instance, so after the first onDestroyView the receiver is gone for good and "recipedownloaded" never reaches the fragment. onDestroyView also cancels loadTask whenever it is not already cancelled, even when it has already finished. When the cached rootView comes back, nothing restarts a load that was cancelled mid-flight. The fix is to pair the unregister with the registration by moving it into a new onDestroy. I keep the null check and the nulling so it cannot run twice. I could instead register in onCreateView, but the early return for a retained rootView makes that awkward and risks registering twice.

In onDestroyView I only cancel a task that has not reached AsyncTask.Status.FINISHED, so a finished task never looks cancelled. In the rootView branch I start a fresh RecipeLoadTask if the old one was cancelled. The receiver also treats "recipedownloadFailed" like "recipedownloaded", so it falls through to loading whatever is available. I still need to check that "recipedownloadFailed" is actually added to the intent filter, or the new case never fires. A test should rebuild the view and then confirm that a download broadcast still triggers a load. It should check that a task cancelled during teardown restarts, a finished task does not, and a failure broadcast loads.